In a video view, tapping play a second time while the video is still loading can break playback. On a real device the player reports an error when it is started before it is prepared. The video should keep loading and then play normally.

Right now MyVideoView.play() checks whether a player already exists. If one does, it calls player.start() right away, then refreshButton and stateChanged(true, STATE_READY). It never checks whether preparation has finished. So on a second tap during loading, start() hits a MediaPlayer that is still preparing, and a device's player treats that as an invalid state and reports an error. I could try to catch the failure or ask the player for its state, but MediaPlayer has no clean way to report "prepared". The simplest fix is to track it myself. I'll add a prepared field. The prepared listener sets it to true before it calls mp.start(). play() returns early while a player exists and prepared is false, because the listener will start playback anyway.

release() must reset prepared to false so that a fresh player goes through the same check. The test should use ShadowMediaPlayer with invalid-state emulation. It gives a surface, calls play twice, lets the app go idle, and asserts the video is playing.